On the medal rank screen, pull-to-refresh and load-more do not reach the right handlers. The load-more path that requests the next page lives in the listener bridge, yet that bridge is attached as the refresh listener, so the paging logic runs on refresh instead of load-more. The fragment's small observer wrapper also no longer matches the lifecycle `Observer` callback signature. Both gestures should reach the right code, and the fragment should build cleanly.

Right now `MedalRankFragment` passes `ListenerBridge` to `setOnRefreshListener` and `LoadMoreBridge` to `setOnLoadMoreListener`. But `ListenerBridge` is where the next-page request sits: it resets the shown result to `MedalInfo.EMPTY` and calls `loadMedalRank(viewModel.page + 1, viewModel.fetchCallback)`. So it belongs on load-more. I'll move it there and attach `ActivityCallbackHandler` as the refresh listener in place of `LoadMoreBridge`. I should still check that `ActivityCallbackHandler` takes the fragment and really handles refresh. For the bridge to compile, it needs to read `page`, so the view model exposes `page` with a private setter rather than making it fully public. The bridge must also use the real property name `resultLive`, not `resultLiveData`.

`FunctionObserver` overrides `onChanged(t: T?)`, but the current `Observer` contract passes a non-null `value: T`. I'll update the override to match. I'll also loosen the function type to return `Any?`, so lambdas whose last expression yields a value can be passed without wrapping.

A test should check three things: load-more requests `page + 1` with `fetchCallback`, refresh does not trigger that paging call, and an observer built from a lambda receives every emitted value.